Changing only the avatar or only the background on the personal centre blanks the other picture, because the profile update sends an empty URL for it. When both URLs are set, the same profile update is also sent twice. One upload should produce one update that keeps the untouched picture.

Right now UploadImageListener starts with only the fragment and the type. Its avatarUrl and backgroundUrl fields stay empty until the upload result fills the one being changed. The update call then passes both fields to fragment.updateProfile with type 2, so the picture not being changed goes out empty and the server clears it. There are also two independent checks, one per non-empty URL, and each one calls updateProfile. When both URLs are present, that means two identical requests.

I will seed both fields from the fragment's current avatarUrl and backgroundUrl in the constructor, so the untouched URL is passed through unchanged. That only works if the fragment holds real values. UserInfoCallback needs to store headUrl and backgroundUrl on the fragment, and PersonalCenterFragment needs those fields. I'm keeping updateProfile's signature as it is.

The two checks become an if/else-if. The request always carries both URLs, so one call covers both cases. If both URLs are empty, nothing is sent, same as before. Whether the fragment's own fields get refreshed after a successful upload, for the next edit, still needs a look.

A test should cover two things. After an avatar-only upload, updateProfile receives the fragment's existing backgroundUrl. And updateProfile is called exactly once when both URLs are set.